The recently played list loads album head images through Glide with calls named `a` and `b`. Nobody reading the code can tell whether a call sets the placeholder, sets the error image, loads a URL, or binds a view. These calls should read as what they do, so the image-loading code can be maintained.

In RecentlyAdapter, the shared `placeholderOptions` is built with `.a(...)` then `.b(...)`, both taking `R.mipmap.ic_radio_default`. The bind code calls `.a(...)` on the formatted head image URL, then `.apply(placeholderOptions)` and `.into(headImage)`. The same short names mean different things depending on the receiver, and that is the problem. Going by how sibling adapters use them, `a(int)` on RequestOptions is the placeholder, `b(int)` is the error drawable, and `a(String)` on the builder is the load. I'll switch to `placeholder`, `error` and `load`, so a missing cover still shows the default radio icon both while loading and on failure.

This is a rename only and behaviour should stay the same. The other adapters (CollectionAdapter, SingerAdapter, KidAdapter, DissAdapter and the rest) need the same treatment. NewsAdapter's options builder still uses `.a(...)` and probably needs a look. A compile against the real Glide API is the main check. After that, an on-device glance should confirm placeholders still appear.